In the background tool of the photo editor, choosing my own photo from the device has no effect. I pick a picture, come back, and the background behind the person is unchanged. The chosen photo should become the background behind the person, and it should stay there when I save.

The activity's onActivityResult already handles one picker result. It decodes the returned path and hands the bitmap to the AddFrameImageActivity fragment through setPresetBitmap. Nothing handles the result that the background tool's local-image picker sends back with request code 233. The path under "SELECTIMAGECOLOR" is dropped, so ChangeBackgroundColor never gets the photo. I will add a branch that mirrors the frame case. It checks for request code 233, RESULT_OK, non-null data and a non-null extra. It then decodes the file with BitmapFactory, looks up the fragment by ChangeBackgroundColor.TAG, and calls setBackgroundBitmap only when the bitmap decoded and the fragment really is a ChangeBackgroundColor. I still need to confirm that the picker launches with code 233, that the activity, not the fragment, receives the result, and that setBackgroundBitmap exists and redraws the preview.

The test should open the background tool and click the local-select control. It then feeds back a solid-colour PNG through receiveResult and waits for the image view to change. After that it saves. Finally it asserts that a corner pixel of currentBitmap has the picked colour while a pixel on the person keeps its own colour.